The error shell layout, the error page stacked above a row of action buttons, is written against Compose layout classes and members with short, opaque names: single-letter arrangement fields, numbered alignment constants, and size and row helpers known only by letters. Nobody can tell at a glance which arrangement or alignment is meant, and reviewing or changing the layout is guesswork. The file should refer to the public Compose API by its real names, as related skeleton screens now do. The rendered layout and recomposition behaviour must stay exactly the same.

Today the composable builds a Column through `ColumnKt.columnMeasurePolicy`, but passes it `androidx.compose.foundation.layout.c.f` and `androidx.compose.ui.b_2.a_2.m`. It sizes children with `y2.e(modifierCompanion, 1.0f)`, builds the button row with `r2.a(buttonArrangement, b_2.a_2.j, ...)`, spaces the buttons with `c.g(spacing)`, and takes the row scope from `v2.a`. The locals setter is typed `Function2<ComposeUiNode, p, Unit>`. The weight guard calls `internal.a_2.a(...)` with the message "invalid weight; must be greater than zero". Every one of these works, but none of them says what it does. That is the whole problem: the behaviour is fine and the names are unreadable.

I'm swapping each opaque reference for its public counterpart. `c.a` becomes `Arrangement.INSTANCE` and `c.f` becomes `Arrangement.INSTANCE.getCenter()`. `b_2.a_2.m` becomes `Alignment.Companion.getStart()` and `b_2.a_2.j` becomes `getTop()`. `y2.e` becomes `SizeKt.fillMaxWidth`, `r2.a` becomes `RowKt.rowMeasurePolicy`, and `v2.a` becomes `RowScopeInstance.INSTANCE`. `p` becomes `CompositionLocalMap`, and the weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. These are meant as one-to-one renames. The arguments, the `$changed` values (6 for the column, 0 for the row), the group keys and the source-information strings all stay exactly as they are.

Spacing is the one place a straight rename is awkward. The obvious choice is `Arrangement.spacedBy`, but it takes a `Dp` value class, which is probably clumsy to call from Java because of the mangled entry point. So I route it through `JavaComposeBridge.arrangementSpacedBy`. The sibling skeleton files use the same helper for spacing and `roundedCornerShape` for shapes, so the codebase stays consistent. One thing to check: `buttonArrangement` is still declared as `c.i`, so I need to confirm that the bridge's return type can be assigned to that declaration.

I'm deliberately leaving some things alone. `t2`, `w1`, `i3.c`, `restartComposer.g()` and `ComposedModifierKt.c` have no clear public name I can map with confidence, and broadening the scope raises the risk. `columnLocals` stays typed `w1` but now goes into a setter typed with `CompositionLocalMap`, so I need to confirm the two types are compatible. Another screen already reads the locals through `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`, which suggests they are. The local `arrangement` variable is kept even though the column policy now reads `Arrangement.INSTANCE.getCenter()` directly.

Edge cases are few. The weight is the literal 1.0f, so the `!(1.0f > 0.0)` guard can never fire, and renaming its thrower changes nothing at runtime. The error page still gets `ResponseParser.applyModifier(1.0f, fillWidth, true)` and the `dirty >> 3 & 14` mask for the `iconRes` bits. The separate group keys for `onClose == null` and the non-null branch must stay untouched, or the slot table could misalign when the callback appears or goes away. The mapping of each lettered constant is where a mistake could slip in. If `c.f` turned out not to be center, or `a_2.j` not top, the layout would shift quietly while still compiling.

A test should fix the visible layout in place. The column's children should sit in the arrangement the screen showed before, aligned to the start. The error page should fill the width and take all the leftover height. The button row should fill the width, align its buttons to the top and space them by the theme's spacing value. The test should cover composition with `onClose` null and non-null, and toggle between them, to confirm recomposition keeps working. A screenshot comparison against the current rendering would most directly catch a wrongly mapped constant.